The computer player's move search sometimes goes wrong. When a search branch finds no moves it returns without leaving its recursion level, so later searches run at the wrong depth. A new search can also report a move carried over from an earlier search. Each search should start clean and keep its depth consistent.

In the recursive search, this.depth is incremented before applyMoves(this.depth - 1). If that returns 0, the method returns false right away and never decrements depth. The rest of the method probably restores depth on its normal path. So every dead-end branch leaves depth one level too high, and sibling and later evaluations index the wrong level. The fix is to decrement depth before that early return, so that every exit restores it. Restructuring the method would do the same, but it is a larger change than needed.

Separately, the two entry points that start a search reset bestScore to -10000 but leave bestFrom and bestTo as they were. If no candidate beats the sentinel, the previous search's move survives. I reset both to -1 alongside bestScore. Callers, and the code that builds the move string, probably need a check on how they treat -1 as "no move found."

A test should check that depth is back at 0 after a search that hits positions with no moves. It should also check that a search finding nothing yields -1 for bestFrom and bestTo, not stale values.